Restarting the app is coded separately in more than one place: WaResources.A1Q builds its own launch intent, and the themes dialog's restart button repeats the same steps. Restart should behave the same everywhere and be defined in one place, so fixes don't drift between copies.

Right now A1Q asks the package manager for the launch intent of the activity's own package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, then finishes the activity. MBThemesClosure5x2's onClick does exactly the same inline on closure.themes. The project already has a restart helper, MBThemesSettings.restartApp, so I'll have A1Q call it with the activity and keep the finish() afterwards. The themes closure can then call WaResources.A1Q. Pointing everything at one entry point beats keeping two inline copies in sync.

I still need to check what restartApp does and what it accepts. If it already finishes the activity, or never looks up the launcher, the behaviour shifts slightly. A second finish() is probably harmless, though. The old code would have crashed if getLaunchIntentForPackage returned null, and whether the helper handles that also needs a look. A test should confirm that A1Q, through the helper, brings the launcher up in a fresh task and that the calling activity ends up finished.